The drawer adapter's getView holds each section title in a local named phoneNumberDataObject, which has nothing to do with what it holds. It also has casts that newer findViewById makes needless. Readers get misled. The adapter should read clearly and behave exactly as it does now.

In DrawerAdapter.getView I take the String for the position from getItem. I reuse or inflate the drawer_item layout. Then I put the text into the name TextView and set the icon's background from icons[position]. The item is a drawer section label, yet the variable is called phoneNumberDataObject, probably a name carried over from some other adapter. I'll rename it sectionName. I'll also drop the explicit (TextView) and (ImageView) casts, since findViewById's generic return type infers them. That relies on a compile SDK where findViewById is generic, which I still need to confirm in the build setup.

This is cleanup only, done together with similar renames in other adapters such as GetVitalsSetupAdaptor. Behavior must not change: the same layout, the same view ids, the same text and icon per position. I'm not touching the convertView reuse or icons indexing. No new test logic is needed beyond checking that a drawer row still shows the right label and icon.